In the simulation list's click handler, the local variable named `step` holds a row index, not an `ISimulationStep`, even though the list's elements are steps. That misleads anyone reading or changing the handler. The name should make clear it is an index. Behaviour should stay the same.

When the list is clicked, the handler sets `internalCall`. It turns the click point into a row with `locationToIndex` and stores that in an int called `step`. It then reads that row's marking through `model.getElementAt(step).getMarking()` and sets it as the Petri net's initial marking. The list is a `JList<ISimulationStep>`, so `step` reads as if it were a simulation step object. It is only the position of the clicked row. Someone touching this code could easily mix the two up, for example when comparing it against a step or passing it where a step is expected.

I'm renaming it to `stepIndex`, which says exactly what it holds. Logic, bounds and calls stay the same, and no other use of the variable needs updating. Only this line and the `getElementAt` call use it. The existing comment already notes that an empty list yields -1. That case is unchanged here and still needs a separate look. Since behaviour is identical, a test only needs to confirm that clicking a row still sets that row's marking as the initial marking.